Saving a base64 data-URI image to disk fails badly when the bytes are not a readable image or the format cannot be written. The method still reports success, or it crashes instead of returning null as callers expect. Uploading a local image to the file server also never closes the file. The UTF-8 handling of the root path depends on the platform's default charset. These should behave reliably.

In the base64-to-file routine, ImageIO.read returns null when no registered reader recognizes the bytes. The code goes on to create the file and call ImageIO.write with a null image, which probably throws IllegalArgumentException. The catch only handles IOException, so that exception escapes instead of becoming the documented null return. When ImageIO.write has no writer for the suffix taken from the header (the part after "/" and before ";"), it returns false. Today that false is only printed, and the caller goes on with an empty file. I'll return null early when bi1 is null, and return null when the write result is false. I'm leaving the println alone. In the false case the empty file stays on disk, which I accept for now.

uploadToServer opens a FileInputStream and never closes it, so every upload leaks a handle. Try-with-resources fixes that and keeps the existing catch-and-log. The root-path code encodes to UTF-8 but decodes with the default charset, and that corrupts non-ASCII paths on non-UTF-8 platforms. Passing "UTF-8" to the constructor makes the round-trip consistent. Tests should cover a data URI with garbage bytes and one with an unsupported format, and both should return null.